The announcement history screen can get stuck showing its loading view. This happens when the stored token is stale, or when the screen opens with no network. Pulling to refresh while offline shows the "not connected" toast, but the refresh spinner keeps spinning. Both the loading view and the refresh indicator should end whenever a load comes to an end without a list, so the screen never looks busy forever.

Today the loading view in AnnounceHistoryActivity is made visible at setup, and only onAnnounceHistorySuccess hides it. When initData finds no network, it only toasts and leaves both the refresh indicator and the loading view alone. So an offline launch leaves the loading view up, and an offline pull-to-refresh leaves refreshLayout spinning. onAnnounceHistoryTokenError starts LoginActivity when online, but it never touches either view. Coming back from login, or staying offline, the screen still looks busy.

The fix is to end both in the two non-success exits. In the offline branch of initData I call refreshLayout.finishRefresh() and hide ll_loading before the toast. I do the same at the top of onAnnounceHistoryTokenError, before it branches on network state. I don't move the hiding into one shared callback, because the offline case never reaches the model at all. This screen probably has no load-more or isRefresh flags, unlike the Expose and Income screens, so calling finishRefresh unconditionally seems fine, though I still need to confirm it does no harm when no refresh is running. The setup comment needs updating to match. Tests should cover three cases: a stale token leaves ll_loading GONE after login opens, an offline launch toasts and hides it, and an offline pull-down toasts and leaves the layout not refreshing.